The schedule UI code refers to Compose and Kotlin runtime types through short, opaque aliases such as r7.e_2, r7.c_2, y0.o_2, y0.b_2 and d7.b0_2. Nobody can tell from the source that these are the two-argument function interface, the one-argument callback type, the Composer, the changed-flags helper and Unit. That makes the timetable content wrapper and its neighbours hard to read, review and change safely. Make these classes refer to the real, well-known runtime types by name. The runtime behaviour must stay exactly the same.

ContentWrapper is a small function object. It holds an Activity, a ScheduleRepository, a column count, a size and three callbacks. Its invoke casts the first argument to y0.o_2 and calls ScheduleDialogsKt.TimetableContent with the fixed flag word 1794113, passed through y0.b_2.A. It then returns d7.b0_2.a. From how they are used, r7.e_2 is clearly Function2, r7.c_2 is Function1, y0.o_2 is Composer, y0.b_2.A is RecomposeScopeImplKt.updateChangedFlags and d7.b0_2.a is Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is only that the names hide what the code does.

I will swap each alias for the real type in the implements clause, the three callback fields, the constructor signature and invoke. The constructor keeps its argument order, so callback2 still goes to onEdit and callback3 to onDelete, and the trailing i2 is still not stored. I am tempted to also tidy the odd local name ComposeScope or that parameter order, but that would mix a behavioural refactor into a renaming pass, so I leave both alone. Sibling classes need the same treatment for consistency: ComposableSlot, LazyItemContent2 and SectionContent. There, y0.s_2's N and Q become shouldExecute and skipToGroupEnd, with the argument order swapped to match. Any other call sites that still use the aliases probably need a look too.

There is no logic to test directly. What a test should pin down is that TimetableContent still receives the callbacks in the order onClick, onEdit, onDelete, and still gets flag 1794113. Compiling against the real Compose and Kotlin runtimes is the main check that each alias was mapped correctly.